In TimedAnimation, the private field holding the rectangle where the current tile is drawn is called bounds2. It sits next to the inherited bounds field, so a reader cannot tell what it is for or how the two differ without tracing the code. The field should get a name that says it is the tile-sized rectangle, centered in the component, that paint draws at. Behaviour must stay exactly the same. This is a readability cleanup so later changes to sizing or painting are less error-prone.

Today TimedAnimation keeps two rectangles. One is the inherited bounds. The other is a private Rect named bounds2. The constructor creates bounds2 and gives it the tile width and height from the TileSheet. The layout code then computes the center of bounds and centers bounds2 on it through a local called target. paint draws the current frame at bounds2.x and bounds2.y. So bounds2 is always a tile-sized box centered in the component, the place where each tile lands. The name hides that and suggests a second copy of bounds.

I am renaming the field to tileBounds. That ties it to the tile dimensions it is sized from, which is how it is actually used. I considered renaming only the local target, or adding a comment. A comment would not help at the other uses in paint, and the local already reads fine. Renaming the field fixes every use at once.

The field is private, so the only references should be in this class: the declaration, the constructor's allocation and width and height assignments, the centering in layout, and the two coordinates in paint. I still want to check that nothing else reaches it by reflection or by name. The earlier null check on source and the use of frameOrder in paint stay as they are. No test should need changes. An existing rendering or layout test, if there is one, should still show the tile drawn centered in the component, at the same coordinates as before.